The download service code reads awkwardly. Inside DownloadService's own instance methods it refers to itself as `DownloadService.this` when passing the service as a context. That includes building each download task, deleting a task directory and refreshing the downloading notification. Related files carry the same kind of noise: static forwarding helpers and needlessly qualified calls. I want these spots to read as plain, idiomatic Java, with no change at all in which task is created, what gets deleted or what the notification shows.

In DownloadService, the method that picks a task class from `plan.type` passes `DownloadService.this` into every constructor. That covers M3u8DownloadTask, SegmentDownloadTask, MpdTask, FlvLiveDownloadTask, YtDownloadTask, MpdLiveTask, M3U8LiveTask, TsLiveDownloadTask and the DefaultTask fallback. The same qualified form is used for `DownloadTask.deleteTaskDir` when `Plan.getPlan(taskId)` returns null, and in `updateNotification`. None of these calls sits inside an inner or anonymous class. The qualifier names the same object as plain `this`, so dropping it changes nothing at runtime. It only stops the reader wondering whether some enclosing scope is involved.

The neighbouring files have the same pattern. DownloadNotificationReceiver qualifies its own static `idToInt` and wraps `compareByTaskId` in a lambda where a method reference fits. M3u8DownloadTask routes calls through static helpers: `addBytesToTask`, `dispatchSegmentFrom`, `SegmentTask.getSegment` and `getTargetPath`. The nested SegmentTask can reach its owner's private `dispatchSegment` and `addDownloadedBytes` directly, and the outer class can read SegmentTask's private `segment` and `targetPath` directly, so those forwarders can go. I'm replacing them with direct calls rather than keeping thin wrappers, because they add indirection and nothing else. Before deleting them I still need to search the project for other callers, since they are package-visible. The ProtocolException-as-success branch and the retry path in `dispatchSegment` stay exactly as they are. This is cleanup, not a behaviour change.

The main edge case is the switch: the same case numbers must map to the same classes, and unknown types must still fall through to DefaultTask. A useful test creates a Plan for each type and checks the class of the task that comes back. It should also check that a missing plan still triggers directory deletion, and that notification ids still count down from `Integer.MAX_VALUE`.